The app crashes when looking up the previous or next programme of a first or last item, if the adjacent day has no programme data loaded. Other programme helpers also crash on missing fields. It should just find no neighbour and keep running.

In ProgrammeItem, when the programme is at the edge of its day's list, the code fetches the list for day.getPreviousDay() or day.getNextDay() from programmesMap. It then calls size() on that list at once. If no programmes are cached for that adjacent day, the map returns null, and the size() call throws. The simplest fix is a null check before the existing size() > 2 condition. A missing day then falls through the same way a too-short list does, and previousProgramme or nextProgramme keep whatever value they had. I keep the existing indices (size() - 2 and 1) and the loop structure as they are.

The same pattern shows up in Programme. The tweet text length calls getShareUrl().length() without checking for null, so a null share URL should count as length 0. In seriesInfoNotExists, isEmpty() is called on seasonNum and episodeNum after only the all-null case has been ruled out, so a null seasonNum, or a null episodeNum alongside an empty seasonNum, throws; a null field should be treated like an empty one. Tests should cover a missing adjacent day in both directions, a null share URL, and a season or episode number that is only partly null.